The dialog string resources carry odd, unclear prefixes such as h13_, r11_, i10d_ and k19_ (for example h13_favor_dialog_title). These make them hard to find and maintain. They should use plain descriptive names so the resource set reads consistently across features.

FavorDialog builds its UiAlertDialog with a title, a message for when there are no followable teams or leagues, and a done button. It pulls each of these from resources named h13_favor_dialog_title, h13_favor_dialog_empty and h13_favor_dialog_done. The same kind of unclear prefix shows up in the rate dialog, the report window's strings and reasons array, and the location permission prompts. I'm dropping the prefix everywhere rather than keeping aliases, so one name exists per string. Only the referenced identifiers change here; the multi-choice list, the follow callback and the favor_dialog_show stat event stay as they are.

The matching resource definitions in the strings files, and every localized variant, must be renamed in the same step or the build breaks on unresolved R references. I also need to search for any other code or layout that still points at the old names. Checking that the project compiles and that the dialog still shows the right text, including in the empty case, covers it.